This file and several screens use raw magic numbers where named platform values exist. Examples are the API level 30 in the storage-path logic, the 1119 request code for the gallery, and -1 for RESULT_OK. The code should read by intent instead, so version checks and result handling are easier to audit, with no change in behaviour.

In CommonApi, getPathAndQ decides where images go by comparing android.os.Build.VERSION.SDK_INT against the literal 30. At or above it the path is the app's external Pictures directory, and below it the path is Environment.getExternalStorageDirectory() plus "/Luban/image/". The onSuccess callback in setPath is annotated @RequiresApi(api = 30). A bare 30 does not say it means Android R, and the fully qualified Build reference is noisy. I'll import android.os.Build and use Build.VERSION_CODES.R in both places. R equals 30, so the >= comparison and the branch taken at each level stay exactly as they are.

The same cleanup reaches the other files. The activities stop matching on 1119 and use CommonApi.LOCAL_SELECT_PHOTO, so that constant must exist on CommonApi and hold 1119; I still need to confirm that. Other screens swap -1 for Activity.RESULT_OK and 21 for LOLLIPOP. A test, or a device check on API 29 and 30, should confirm that getPathAndQ picks the same directory on each side of the boundary.